The extras menu screen fails when it looks up the commentary button it uses as a layout anchor. The lookup is cast to a `Container` that is not the toolkit's widget container. The screen should find "commentarybtn", or "commentarybtn_2" for the unrated feature, and lay out the items below it correctly.

Right now the code fetches "commentarybtn" through `presentation.findControl` and casts it to a bare `Container` before storing it as a `Sprite`. For the unrated feature (`DiscHelper.isUnratedFeature()`) it fetches "commentarybtn_2" instead and moves it to `startingPosition`. That button then anchors the next item; the comment's example is 162 + 40 + 50 = 252. The handlers that come with this work, such as the menu action and BD-Track handlers, treat the toolkit's container as `ui.toolkit.widgets.Container`. In this file the bare name probably binds to some other type, so the cast is either rejected or fails when it runs.

I'll write out `ui.toolkit.widgets.Container` in full at both casts rather than add an import. An import would probably clash with whatever `Container` already means in this file. Spelling it out keeps the change to the two casts and leaves the rest of the file as it is. A test should open the extras screen for both the rated and the unrated feature. It should check that neither lookup fails and that the item below the anchor lands at the anchor's Y plus its height plus the gap.